The watermark-image branch of the shared response callback builds its compression request with a class named t4.f_2, filling single-letter fields (g, c, b, f, e, d) and calling a(). Nobody can tell what these fields mean, and the CompressErrorHandler set on the request now has to fit the image compression library's listener interface. The request should be expressed through that library's builder with readable, named steps, while the watermark result behaves exactly as it does today.

Today, the watermark case in ActivityResponseCallback creates a t4.f_2 tied to the WatermarkImage activity. It adds the source file wrapped in t4.e_2 to list g, sets c to 1024, and sets b to the external cache directory path. It then sets f to a com.esri.arcgisruntime.data.a(12) instance, e to a CompressErrorHandler, and d to a WatermarkSeekListener, and calls a(). From the order and the values I read these as Luban's load list, ignore threshold, target dir, filter, compress listener and rename listener, with a() as launch. CompressErrorHandler is being moved to Luban's OnCompressListener, so the request side should go through Luban.with(...) as well. The builder's methods say what each setting does, and I can stop poking at package-internal fields.

The mapping is one to one. load takes sourceFile directly, so the e_2 wrapper goes away. ignoreBy(1024) replaces c, setTargetDir takes the cache path, and filter, setCompressListener and setRenameListener take the same three objects. launch() starts the run. I keep the null check on getExternalCacheDir() as it is, because storage may be unavailable. The filter argument, a(12), is an unclear type. It probably needs a look to confirm it implements Luban's filter interface, and WatermarkSeekListener should be checked the same way against the rename listener. A test should show that a watermark run still writes its output into the external cache directory, and that files under the 1024 threshold are left alone.